The fragments that show curated pages, category grids and search each extend their own numbered base fragment (BaseFragment2, BaseFragment3). Each has its own name for the retry or reload hook and for showing errors. Their shared helpers are imported from scattered packages (core, helpers, utils). Several now call adapter, API and repository methods by names that the code they call may no longer offer. The curated page should move onto the single common base fragment and the common helper package, and use the current API names, so that the fragments behave consistently and build again.

Today CuratedFragment extends BaseFragment3 and overrides reloadPage() to call loadContent(). It imports MainViewModel, ConsentManager, ErrorReporter, UserRepository and PipStateViewModel from a core package. In several places it reaches stripe views through adapter.getStripeView(i): when walking all adapter items to look up nested recyclers, and when choosing the most visible view that supports highlight video, both in the completely-visible loop and in the firstVisible fallback. It fills theme stripes with ContentViewFactory.fillThemeStripe. Its refresh stream combines ApiWrapper.fetchCuratedContent with UserRepository.userUpdates() and ServiceMessageFetcher.fetchMessages(path).

The sibling fragments are being consolidated at the same time. CategoryGridFragment's onRetry becomes reload and SearchFragment's searchCurrentQuery becomes reload, so the unified BaseFragment probably declares reload() as its retry hook. Those siblings also switch their helper imports to common.*. That means the core imports here have to follow: ConsentManager, ErrorReporter, UserRepository and PipStateViewModel move to common. MainViewModel is the exception; it goes to fi.welnevik rather than common, and I should check that class really lives there. Renaming reloadPage to reload is required, because with @Override a mismatched name no longer compiles against the new base.

The other renames are mechanical. The adapter method is now getItemView. The theme stripe helper is updateThemeStripeItems. The user stream is observeUser. Service messages come from getMessagesForPath. I keep the call shapes and arguments unchanged. Only the names move, so the highlight logic keeps its rule: among completely visible positions, the last one that has the highlight_video_supported_tag wins. The 100 ms postDelayed retry also stays as it is. I'm not adding adapter wrappers or keeping old method aliases. Aliases would leave two names in play and undo the point of consolidating on one base.

Edge cases to watch: getItemView may return null for positions that aren't bound, and the existing null checks still cover that. I need to confirm the renamed methods have the same semantics. getItemView should return the same view getStripeView did. observeUser should emit on every user change, like userUpdates did, so combineLatest still re-triggers. getMessagesForPath should error the same way, so the emptyListOnError fallback still applies. If observeUser only emits once, user changes would stop refreshing the page. If BaseFragment has other abstract hooks, such as setContentVisibility or showError, CuratedFragment may need to implement or rename those too, and I should check.

Tests should pin down a few things. A retry from the base error view calls reload() and so loadContent(). The highlight selection still picks the last completely visible supported view. The refresh stream still emits combined data when message fetching fails. A compile of all fragments against the single BaseFragment is the main guard.